A frame request in ChoreographerFrameClock can hang. If the latch opens just before the waiter registers, the waiter is still queued and suspends, so nothing ever resumes it. The request should return straight away when the latch is already open, not wait forever.

Right now the waiter vh is always appended to the latch's list under latch.b. After that, the cancellation handler is installed with vh.v(pa(latch, vh, 15)) and the code suspends through vh.r(). The comment says the open flag is read under that same lock, but the add path never checks latch.a. So if the latch opens between any earlier check and taking the lock, the waiter lands in a list that has probably already been drained. It then suspends with nobody left to resume it. The likely cause is a classic check-then-act race.

The fix is to check latch.a inside the same synchronized block and add only when the flag is false. The block's result becomes the condition. If the waiter was added, the existing handler, suspend and k comparison run as before. If it was not added, awaited is set to c76.a right away and no handler is installed for a waiter that was never queued.

Re-checking the flag outside the lock would just move the race, so the check has to stay under latch.b. I should still confirm that whatever sets latch.a and drains c_2 does so under latch.b. Otherwise this check doesn't close the window.

A test should open the latch just before the waiter takes the lock and assert that the call completes rather than suspending. It should also check that the waiter list stays empty.